The unit iterator's count query never closes its prepared statement before the variable is reused for the row query, so each iteration leaks a statement on the pooled connection. The error path also calls toString() on that statement, which can itself throw a null-pointer error and hide the real JDBC failure. Both should be fixed.

In UnitIterator's start routine, `stat` is first prepared for the total count. Once `rs.next()` has given `var + "Total"`, the same variable is reassigned to a new prepared statement for the unit codes. The first statement is never closed, so every page that runs the iterator leaves an open statement on the connection. BoilerplateIterator has the same shape and should get the same fix. I close the count statement right after reading the total, before the reassignment. That is the smallest change that keeps the existing flow. Restructuring into try-with-resources would touch much more of the tag.

In the catch block, `stat.toString()` throws a NullPointerException if `stat` is still null when the SQLException arrives. That exception would replace the JDBC error in the log and in the JspTagException. String concatenation with `stat` gives "null" in that case, so I use it in both messages. I am not adding a test for the leak here.